FundamentalRatioInfo calls its null checks and null-safe equality through an unclear helper, `r_2.f` and `r_2.b`. Other model classes call the standard Kotlin runtime `Intrinsics` helpers. This class should do the same, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the FundamentalRatioInfo constructor checks `title` and `value` with `r_2.f`, and `equals` compares both fields with `r_2.b`. The names say nothing, so a reader has to guess that one is a parameter null check and the other a null-safe equality. Nearby classes are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive methods, and the adapter that shows these ratios makes the same swap. So I'm replacing the import and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I'm keeping the same argument names and the same order of comparisons.

I could write plain `Objects.equals` and explicit throws instead. Staying with Intrinsics keeps the error messages in the usual Kotlin form and matches the sibling classes. The comment that says null title or value is rejected still holds. A test should check that a null title or null value throws, and that two instances with equal fields are equal while a difference in either field makes them unequal.